Auditing an app in the app manager should not touch its security list entry unless the app actually moves from "applying to go online" to "online". Today the audit goes on to the security entry even when that state change fails, for example when the app is not applying. The two can then disagree. A failed state change should be returned to the caller as the audit's answer.

In the audit handler, appmanageRepository.updateAppmanageState moves the app from APPLY_ONLINE to ONLINE. It already returns an HtmlJsonReBean, but the handler throws that result away. It then calls querySmSeclist with the app key and user type "1" and continues with the security list step. An app that is not in APPLY_ONLINE therefore fails the conditional update silently, yet its security entry is still processed. I will keep the returned bean, and if isSuccess() is false I will return it as is. The caller then sees the repository's own error, so I do not need to build a new message. I am not folding the check into the security step, because the state change should gate everything after it.

The test should save a security entry for an app whose state is not APPLY_ONLINE and then call audit.json. It should assert that success is false and that the entry's dataState is still 0.